The Java-callable wrapper for the Material3 progress indicators is an object named g0_2 in package I, with methods a, c and d. These names tell a reader nothing. Call sites, including ComposerCalls.progress, should read as clearly circular, linear or indeterminate-linear progress indicators, without any change in behavior.

ComposerCalls.progress forwards its modifier, packed color, stroke width, track color, stroke cap, composer, changed and defaults arguments straight to I.g0_2.a. Its javadoc also names that method. The same object has c, which wraps the determinate LinearProgressIndicator and takes a progress lambda, and d, which wraps the indeterminate linear one. Callers have to open the wrapper to learn what each method draws. I'm moving the object into the material3 package next to OutlinedTextFieldDefaultsCalls, naming it ProgressIndicatorCalls, and renaming the methods to circular, linear and linearIndeterminate.

In this file that means importing material3.ProgressIndicatorCalls, updating the delegation and updating the javadoc. The argument order and the defaults bitmask stay the same, so nothing at runtime changes. Every other file that imports I.g0_2 or calls it by full name has to switch too. That includes the comment in ComposeScreensKt about the pairing states, which names g0_2.a. Because the methods are @JvmStatic, a clean compile of all Java callers is the main check. A quick UI check that the spinners still render finishes it.